The storefront test suite leaves several behaviours unchecked. At the HTTP level nothing confirms that an unknown page returns a 404, that the manufacturers page renders its list, or that an ajax request for a category returns only the product fragment without the page chrome. Below HTTP, the Lucene searcher is never exercised directly. Its category listing, its sort orders (category order versus name), its paging and item count, and its mixed-type search across products, categories and manufacturers all go untested. I want tests that pin these down so regressions in search and page routing get caught.

Right now the storefront tests drive everything through StoreServer.get and check strings in the response body. The browsing test hits category, product list and about pages. The search tests check the required-text validation message and the suggestions endpoint. None of them reach the searcher directly, so a wrong ordering or an off-by-one in paging would only surface if some page happened to render the difference. I'd rather test that layer in isolation.

For the HTTP side I can add a few cheap assertions to the existing browsing test. A request for a page that doesn't exist should give a 404 status rather than an error page with 200. Manufacturers.do should render the manufacturers list markup. Category.do with ajax=true for sfGear should return Widget Deluxe but not the full layout. I use the absence of "storeName" as the marker for layout, which is probably in the page chrome and worth confirming. These fit next to the existing checks because they share the same fixture data.

For the searcher I need a real LuceneSearcher with the same configuration the webapp uses. I plan to point the hibernate.configuration system property at the webapp's WEB-INF/classes/hibernate.properties, then call CommandLineSupport.initializeSystem("sf"). From its result I take the BusinessObjectFactory and have it create the searcher. That's cleaner than constructing the searcher by hand, which could skip whatever wiring the factory does. I still need to check that initializeSystem can be called inside the test JVM after the server is up without conflicting. The index directory is the webapp directory, and I look up the sfGear category ID with Shopper.query instead of hard-coding it.

The cases I care about are these. Within sfGear, sorting by productOrder should give sfWidget then sfGadget. Sorting by name should flip that to sfGadget then sfWidget. With one item per page and firstRow set to 2, I should get only sfWidget. That tells me firstRow is 1-based and the paging applies after the name sort. getItemCount should still report 2, the total and not the page size, which is the edge case most likely to break. Then comes a search-all query, "garden OR acme", sorted by code. It should return sfAcme, sfGadget, sfGear and sfWidget. That is a mix of a manufacturer, products and a category, and the result must be ordered across types. I also assert that the first entry of getObjectTypes is 3, which I expect marks the manufacturer type for sfAcme. I should confirm that constant's meaning before relying on it.

To compare results compactly I'll write a small helper. It walks getSearchListCollection and pulls the "code" property with BeanUtils.getProperty, then returns the list's string form. Reflection suits this because the collection holds different bean types that all expose a code. That brings in commons-beanutils, which must be on the test classpath.

No production code changes here. The point is to fix the current contract of search and routing so later refactoring of the searcher or the action mappings can't silently change ordering, paging totals or the ajax fragment behaviour.